FriendsQuery, the request body for GetFriendsList, extends a base class and uses annotations with unclear single-letter names, and its typed helpers sit on top of those names. It should work as a standard Google API client JSON model, matching the rest of the friends and app-version models. That keeps it maintainable and lets the usual JSON serialization and chained setters behave predictably.

Right now FriendsQuery extends com.google.b.a.d.b_2 and marks userNumber, numbers and isNewUser with @o. self() casts super.b(), and setParameter casts super.b(name, value). A set of overrides, b(), b(name, value), c(), clone() returning Object, and e(name, value) returning m, all route back to self() or setParameter so callers keep the FriendsQuery type. None of those names says what it does, and the rest of the models are moving to the client library's GenericJson and @Key. So this class should move too. I want to rebase it on GenericJson and annotate the fields with @Key, which serializes them under their field names. self() will then delegate to super.clone() and setParameter to super.set(name, value). The b/c/e overrides have no counterpart on GenericJson, so they go. In their place I give clone() and set() covariant FriendsQuery return types.

I have to watch for recursion. clone() calls self(), and self() calls super.clone(). set() calls setParameter, and setParameter calls super.set. Neither path loops back on itself. FriendNumbers, VersionInfo and the request base classes get the same treatment. Any callers of the old single-letter methods still need a look. A test should check three things. The body should serialize with the userNumber, numbers and isNewUser keys, except when isNewUser is null. clone() should return a FriendsQuery carrying the same values. set() should return the same FriendsQuery instance and keep arbitrary extra keys.